Restoring serialized records repeats the same create-then-unserialize steps in every subclass that holds nested values: maps for keys and values, lists for items, beans for field values. The duplication is error-prone and relies on raw types. Unify how nested values are restored, with behaviour unchanged.

Right now, in SerializedRecordMap.restore, every key and every value goes through the same three steps. First the raw Serialized is pulled out. Then createRecord(record) builds the object. Then unserialize is called on that object before it goes into record.put. SerializedRecordList and SerializedBeanRecord repeat the same steps, each using a raw Serialized variable. The plan is to have one shared helper on the SerializedRecord base, restoreValue(serialized, parent), which does create-then-unserialize and returns the object. Each subclass then becomes a single call per element. I'd rather put it on the base class than in a static utility, because all three callers already extend it, and it keeps the raw-type cast in one place.

The order has to stay the same: the object is created with the parent record, then unserialized, and only after that inserted. For maps, the key is fully restored before the value, just as now. Bean field lookup through RecordBeanField.getField does not change. A test should round-trip a map whose keys and values are nested records, plus a list and a bean. It should confirm that the structures match and that nested parents are set correctly.